When a chat message has code-styled text and a search term matches more than once, the highlight for later matches lands in the wrong place: its start is off compared with its end. Every match should highlight exactly the searched text, however many code-styled matches come before it.

In applySearchHighlight, once bgColorExists is true, I shift each match's start and end back to account for marker characters that earlier matches removed. The end uses codeCharactersRemovedCount plus one. The start uses a separate formula, minus one minus indicatorsCountPerMatch times two. The two sides come from different counters, so after several code-styled matches the start drifts away from the end and the highlighted range is skewed. The simplest fix is to shift the start with the same running count as the end, subtracting codeCharactersRemovedCount and adding one. That keeps the highlight length equal to the match length. With no earlier removals, both ends just move by one.

The matcher also runs over the live SpannableStringBuilder. The comments suggest the builder is edited as matches are handled, so scanning it while it changes is fragile. I'll match against a toString() snapshot instead, which keeps every match position in the unmodified text, where the offset arithmetic expects it. A test should use a message with several search hits, some inside code styling, and check that each highlight span covers exactly the search term.